Two comments in the generated latency record code are unclear. The NetworkType.valueOf note says the index and wire number "differ for NETWORK_UNKNOWN" but never gives either value. The size-computation note says "tag 13" when it means field number 13. Both should state the facts plainly.

The Javadoc on NetworkType.valueOf(int) says the wire numbers are not contiguous, with 15 following 5, and that index and wire number differ for NETWORK_UNKNOWN. That leaves the reader to work out which is which. The plain statement is that NETWORK_UNKNOWN sits at index 5 and is encoded as 15 on the wire. I'll say that directly. The switch below the comment isn't touched, so behaviour stays the same.

The comment above the hasCsiRequestLine() check says "tag 13". In protobuf wire terms, the tag is the field number combined with the wire type. The argument to computeStringSize is 13, which is the field number. The one-byte key in the 1+1+5 count is a tag byte, but it is not 13. So "field 13" is the accurate wording. The arithmetic itself is right: one key byte, one length byte and five ASCII bytes, for 7 in total.

Both edits are comment-only, so no test changes are needed.